In the slideshow adapter's bind method, the local variable holding the main image's path is named like a constant and built with a pointless empty-string concatenation. This makes the tag check that guards against recycled views harder to read than it should be. I want this tidied into an ordinary local, while the image loading and the stale-callback guard behave exactly as they do now.

In onBindViewHolder, the code computes the path as an empty string plus StoragePaths.formatPair(key, label) for the current item. It stores that path as holder.mainImage's tag, then starts a Glide bitmap load. Each callback posts a Runnable to the UI thread. Before resizing itemFrame or cardView from activity.screenWidth and the image ratio, each Runnable first compares the captured path with the view's current tag and returns early if they differ. That early return keeps a recycled holder from being resized by a load meant for an earlier position. The upper-case name MAINIMAGE_PATH looks like a static constant but is really a per-bind local captured by the anonymous classes, and the `"" +` prefix does nothing if formatPair already returns a String.

I am renaming it to imagePath, assigning formatPair's result directly, and updating both comparisons in the callbacks. The variable stays effectively final, so it can still be captured. One thing to check: the concatenation used to turn a null into the text "null". If formatPair can ever return null, imagePath.equals would throw, so I need to confirm its return contract before I drop the prefix. The StringDecoder.decode call just above is unclear in purpose, and I am leaving it alone. A test should confirm that the tag still equals the formatted path, and that a callback arriving after the holder is rebound to another position leaves the layout params unchanged.